Setting up an alert from a medicine row on the MAR details screen does not result in a new alert task. The alert dialog opens against the row's existing task, so the alert the carer schedules is never recorded as its own follow-up task and never reaches the server. Choosing an alert should create a new follow-up task linked to that row's task and unit, starting at the time picked in the dialog, and it should sync once the carer confirms. Separately, taking a PRN dose of a QR-enabled medication should first go through the scanner, except when an existing take is being edited.

Today onDrugAlertSelected hands the sibling task dialog the row's own task id, status.createdFromTask?.remoteId. Nothing in that path describes a new task. The sync side now expects a locally stored sibling task. SyncSiblingTasksRecords picks unsynced sibling tasks from TasksDao, needs siblingTaskUnitId (it throws without one), and sends parentId, remoteId and startDateTime to createSiblingTaskAsync. The view model is the place that knows both the parent task and args.unitId, so it should build the sibling there.

My plan is to copy createdFromTask and override remoteId with a fresh UUID, parentId with the parent's taskId, parentRemoteId with the parent's remoteId, isSiblingTask = true, siblingTaskUnitId = args.unitId and isSynced = false. I put that into a registry injected into the view model and pass the sibling's remoteId to the dialog instead of the parent's. The dialog then sets the start time on that pending task. A client-generated UUID lets the task exist before any server round trip, and the sync replaces taskId with the server's value. I'm not sending the parent id and having the dialog build the task, because the dialog doesn't know the unit or the parent linkage as directly as the row does. Copying the parent also carries the medication fields across to the local task, though createSiblingTaskAsync sends only unitId, parentId, remoteId and startDateTime.

Edge cases: a status with no createdFromTask gives a null sibling. I still call addOne with it and pass a null remoteId, so I need to check that the registry and the dialog handle null the way they do today. Each tap on the alert button adds another pending sibling. It probably only matters if the dialog commits it, so the registry's lifecycle needs a look. The constructor gains a SiblingTaskRegistry parameter, which means the Dagger factory has to pass the extra provider in order.

In showPRNTake, a QR-enabled medication that is not being edited should open showPRNScanner with a single-item PRNTaskRepresentationList. That check has to come before the body-map and plain take branches. The test should open the Insulin alert from Arthur's row and pick a time later today in the TimePickerDialog. After confirming, it should assert that the server holds a task with medicationId 103 and isSiblingTask set, then restore the medications and tasks afterwards.